On the registration screen, after a user crops an avatar and the screen goes to the background and comes back, the avatar view is left holding a recycled bitmap. The avatar should still show a live picture after returning, so drawing it does not fail.

Right now onPause in RegFragmentThird recycles mAvatarBitmap and nulls the field. It leaves the ImageView mAvatar still pointing at that bitmap, and nothing rebuilds the avatar on the way back. Per the existing comment, only a new crop result decodes it again. So after a pause and resume, the view draws a recycled bitmap. I still want to recycle on pause to keep memory low, so the fix has two sides. On pause, I clear the view with setImageBitmap(null) before recycling. On resume, when hasAvatar is true and mAvatarBitmap is null, I decode mAvatarPath again and set it on the view.

The null check on the field stops a second decode when resume runs without a prior pause, or after a fresh crop has already set it. I should confirm that mAvatarPath is the file the crop result writes and that hasAvatar is set in the same place. The test crops, calls pause and resume on the activity, runs the host, and asserts that the ImageView's drawable bitmap is not recycled.